Incoming chat messages with no body crash the message handler, which calls the body as if it were text. File notices also trust the "from" field inside the JSON, so the sender shown can be wrong or spoofed. Messages without a body should be ignored, and file notices should credit the sender of the actual message.

Today the listener vibrates, reads mess.getBody() and goes straight into printing it and parsing it as JSON. Some messages arrive with no body at all, so bodyStr can be null. The parse path is probably where that blows up, or it wrongly treats the message as plain text. The simplest fix is to return from the listener as soon as the body is null. The vibration and the "收到信息" print have already run by then, and that stays the same. Nothing that follows makes sense without a body, so leaving early does not drop any real behaviour.

For file notices, fromFriend comes from the JSON "from" key. That is whatever the sending client chose to write. I would rather use the message's own sender. So I take mess.getFrom() and keep the part before "@", which gives the bare user name that the rest of the code probably expects. I am keeping the object.getString("from") read for now. The block comment says a body counts as a file notice only when all four keys are present, and the read still enforces that check. I will need to confirm that getFrom() is never null here. A test should send a message with no body and check that the listener returns without an exception. It should also send a file notice whose JSON "from" differs from the sender and check that the real sender's name is used.